On the media file screen, tapping edit shows the return and delete buttons but never the select-all button, so users cannot select every file in a tab at once. Reloading the current tab calls the child fragment's item refresh rather than a full reset of its state. The tab indicator setup also relies on helper classes and methods with unclear names that are hard to follow. I want select-all to appear whenever edit mode is on, a reload to fully reset the current tab, and the indicator wiring to read plainly.

Today the edit-mode toggle has a lopsided visibility block. When `active` is true it shows `returnButton` and `deleteButton` and hides `editButton`. When it is false it hides `selectAllButton`, along with whatever else that branch handles. Nothing ever sets `selectAllButton` back to visible, so after the first exit from edit mode the button can never come back. The fix is to set it to `View.VISIBLE` in the active branch, next to delete. I keep `editButton` as `INVISIBLE`, not `GONE`, so the layout does not shift.

`reloadCurrentFiles` takes the current page from `pagerAdapter.getCurrentFragment(viewPager)`, casts it to `BaseSettingFragment`, and calls `refreshItems()`. A reload after deleting files or leaving edit mode needs the child to drop its selection and rebuild, not just repaint its rows. So the call should go through the base class's `onReset()` hook. Because this fragment is itself a `BaseSettingFragment`, it needs its own `onReset` override too. That can stay empty, like its `refreshItems`, because this container has no item list of its own. I still need to check that every child tab fragment actually implements `onReset` as a real reset. If one leaves it empty, reload would quietly do nothing for that tab. The cast also throws if a page is not a `BaseSettingFragment`, and that behaviour does not change.

The indicator wiring uses `kl.a_2`, `nl.a_2`, `kl.e_2.a` and a method `h(index)`, and none of those names says what it does. From how they are used, they match the MagicIndicator library's own API: a container helper built on the indicator, a common navigator built on the context, a bind between indicator and view pager, and a page-selected handler. I will use `FragmentContainerHelper`, `CommonNavigator`, `ViewPagerHelper.bind` and `handlePageSelected` directly and retype the `indicatorHelper` field to match. That keeps tab clicks and swipes in sync as before. I am choosing this over wrapping the unclear helpers, because wrappers would only add another layer of indirection. `AnimationListenerAdapter` now lives in the `listener` package, so its import moves as well.

A test should cover the edit-mode sequence on, off, on and confirm select-all is visible both times edit mode is on. It should check that reloading the current tab clears its selection. It should also confirm that tapping a tab moves both the pager and the indicator to that index.